When a push notification is tapped and its additional data has no "type" key, the app does not open the splash screen. It falls through to the type-based routing meant for the genre and other screens. Such notifications should open the splash screen instead.

In the notification-opened handler, additionalType starts as an empty string. It is read from getAdditionalData().getString("type") only when additional data exists. If that key is missing, getString throws JSONException. The catch block builds an Intent for SplashActivity but never starts it. Execution then continues to the later routing code with additionalType still empty, which probably sends the user to the genre screen. The old comment described that fallthrough as the default behaviour. The fix is to finish the job in the catch. I add FLAG_ACTIVITY_NEW_TASK, because this Intent is started from the Application context and not from an Activity. Then I call startActivity and return, so the later routing never runs.

The other option was to set additionalType to some sentinel and let the shared routing handle it. But that routing probably has no splash branch, and returning early keeps the intent in one place. The case with no additional data at all still defaults to empty and takes the existing path, and I update the comment to describe both cases. A test should check that a payload without "type" launches SplashActivity exactly once, and that a null payload and a valid "type" still route as before.